The game filter screen's binding class has fallen out of step with the rest of the bindings. It keeps the view model in a field whose name doesn't match what its parent binding and sibling bindings use. It drives the three switches through a separate `adapters` helper instead of the standard data binding compound-button adapter. It also ignores the generic variable-setting path, so a view model passed by variable id never arrives.

The filter screen should build and behave like the other screens. The view model should be reachable both directly and through the generic variable call, and the switches should stay two-way bound to the filter LiveData.

Right now `GameFilterBinding2` stores the view model in `this.filterViewModel`. `setViewModel` writes that field and then sets the 0x40000 dirty bit so every mask containing it re-reads its LiveData. The click handler reads the same field for source ids 1, 2 and 3, which call `navigateUp`, `reset` and `onStakeClick`.

The sibling bindings I'm aligning with, such as `TransactionsBinding2` and `RegistrationBinding2`, keep their view model in an `m`-prefixed field. So I'll move this class to `mFilterViewModel` in the setter and in all three click branches. I still need to confirm that `GameFilterBinding` declares a field with exactly that name and type. Otherwise the rename won't resolve.

The switches are wired through `CompoundButtonAdapter` from the `adapters` package. On first bind it attaches the inverse-binding listeners for `openTableSwitch`, `doubleStakeSwitch` and `changeCardsSwitch` with a null change listener. Later it writes the checked state under masks 0xc0010, 0xd0000 and 0xc1000. The other bindings call `androidx.databinding.adapters.CompoundButtonBindingAdapter` by its fully qualified name. I'll do the same here and drop the `adapters.CompoundButtonAdapter` import.

I'm keeping the call shapes as they are: `setListeners(view, null, inverseListener)` and `setChecked(view, value)`. That way the user's toggles still reach the LiveData through the same inverse listeners, and only the implementation behind the calls changes. The standard adapter probably skips the write when the checked state already matches, which avoids feedback loops between `setChecked` and the inverse listener. Whether the old helper did the same is worth checking, so I know if behaviour shifts at all.

The class has no `setVariable` override. Any caller that sets the view model by variable id, rather than through `setViewModel`, gets nothing. I'll add an override matching the one being added to `TransactionsBinding2`. For id 81 it casts to `GameFilterViewModel`, forwards to `setViewModel` and returns true. Any other id returns false. I should confirm 81 is the generated id for the `viewModel` variable in this project, since both classes hard-code it.

A few edge cases follow from that override. A null value with id 81 passes straight through to `setViewModel(null)`, which the click handlers already tolerate through their null checks. An object of the wrong type with id 81 will throw on the cast instead of being quietly ignored. An unknown id leaves the binding untouched and reports false.

Tests should pin down several things:
- `setVariable(81, vm)` returns true and leaves the click handlers acting on `vm`, so that reset and stake clicks reach it.
- Any other id returns false and changes nothing.
- Toggling each switch updates the matching LiveData.
- Changing the LiveData updates the switch, with no extra round trip.
- Replacing the view model moves all the switch bindings to the new instance.